UDF volumes have no end-to-end tests. ISO ones do: they burn a fixed tree and check what lands on the disc. I want the same for UDF: sizing, burning, importing and reburning, plus error cases. That coverage would have caught UDFDirectoryUnicode.processDirectory passing its arguments to the native call in the wrong order.

Today ISOTreeTest keeps its own private assertBurned(File disc). It checks that copy/of matches the whole source folder, that docs/more matches source/sub, and that a.bin was copied byte for byte. The UDF tests will build the same tree, so duplicating that check would drift. I'm moving it into Drives as a static assertBurned() that always looks at DISC, since every caller passed Drives.DISC anyway. Its javadoc becomes the one description of the tree: six directories, eight files and eleven data sectors. ISOTreeTest then points to it and drops its Files import.

The UDF tests can pin the volume size from those counts. They also check that the tree burns as one track, that an imported disc plus an added file reburns into a second track, and that bad paths throw. Building docs/more through UDFDirectoryUnicode.processDirectory exercises the argument order directly. So the fix there is to pass path first and directoryName second to UDFDirectoryUnicodeProcess.